Several dashboard storage and health queries in the system fragment reach the NAS without a result controller of their own. These are the disk model limit lookup, the disk health fetch, and the QuTS hero pool and pool-folder lists. Every other manager call here passes one. These calls should get their own per-call command context like their neighbours, so the storage and health panels load reliably.

In the health poller, getSystemHealth already receives a fresh QBW_CommandResultController plus Dashboard.mSession. The getDiskModelLimitInfo call next to it takes no arguments, and getDiskHealth takes only the session. Likewise, on the QuTS hero branch, getPoolListByHero and getPoolFolderListByHero take no arguments. So these four calls probably rely on some shared or implicit controller state, not one scoped to the request. The manager API signatures seem to be moving toward an explicit controller parameter, and the callers in this file have to follow. The ResultControllerSingleton setup elsewhere is also changing to take the selected server object, which suggests per-server state is being threaded through more explicitly.

I'll match the existing getSystemHealth pattern and create a new QBW_CommandResultController at each call site. Sharing one instance across the poll loop would mean reusing whatever result state the last call left. getDiskHealth keeps Dashboard.mSession as its second argument. I still need to check the manager API's new overloads and any other callers of these four methods. A test should confirm that the health poll and the hero storage poll still fill sysDiskModelLimitInfo, diskHealthInfo and both pool lists, and that a null health result still skips filtering as before.